The view that shows the daily "top genius" count still calls helpers by names the rest of the codebase is dropping. These are the one-letter image loader entry point `ImageLoader.f`, the background loader `GlideUtils.loadBackground`, and the day-key helper `CalendarUtil.getDayTimestamp`. Other views are being moved onto the shared `ImageLoader.with` and `GlideUtils.loadImage` helpers, so this view should use them as well. Images, the background and the per-day minute tracking must behave exactly as before.

Right now `initData` loads three images with `ImageLoader.f(this)`. It sets the root background with `GlideUtils.loadBackground(data.bgImgUrl, binding.root)`. It builds the per-day MMKV key in `getTime` and `saveTime` from `CalendarUtil.getDayTimestamp`. Related views are already being moved to `ImageLoader.with(...)` and `GlideUtils.loadImage(url, view)`. `loadImage` returns early for a null or blank url. For an ImageView it loads the url straight in, and for any other view it sets the drawable as the background. Since `binding.root` is probably not an ImageView, `loadImage` should still apply the picture as a background, so switching over is a rename in effect. I'd still check the root's type.

On the day key, I switch to `CalendarUtil.getDayStart`. The stored-minutes key is a fixed prefix plus that value. `getDayStart` has to return the same number `getDayTimestamp` returned for any moment of a day. If it doesn't, today's saved total is lost and the count starts again from zero. I need to confirm both in CalendarUtil before relying on the switch. `saveTime` and `getTime` must use the same helper, or saved minutes would never be read back.

The `Color.parseColor` handling stays the same, and so does the whole-minute truncation in `saveTime`. A test should check that two timestamps in the same day give the same key, and that the minutes saved by `saveTime` are read back by `getTime`. It should also check that a blank `bgImgUrl` leaves the root background untouched.